In the rate approval status screen, the variables that hold the last-year and current-year rates have misleading names. The rate computed from the last-year totals (revTotal4/volTotal4) is called CYRev, and the rate from the current-year totals (revTotal3/volTotal3) is called LYRev. Both are rates, not revenues, and the year labels are swapped. Anyone reading or changing this calculation can easily mix up the periods. The names should match what each value is, with the output unchanged.

Right now the block computes its rates as revenue times 100000 divided by volume, each guarded by both totals being greater than zero. LTLR holds the last-to-last rate and is fine. The rate from revTotal4/volTotal4 is stored in CYRev and later passed to setLast_Rate, next to setLast_Rev(revTotal4) and setLast_Vol(volTotal4). So it is really the last-year rate. The rate from revTotal3/volTotal3 is stored in LYRev and passed to setCurrent_Rate, next to the current revenue and volume, so it is the current-year rate. The values reach the right setters, so what users see is probably correct already. The confusion is only in the names, which say "Rev" for a rate and have the years backwards.

I'll rename them LYRate and CYRate, following the style of LTLR, and update the two setter calls. I'll leave NRev and the other similar locals alone for now. Their names may be just as loose, but they need their own look before I touch them. Because I'm swapping names that already exist, I have to check that no later line in this method still uses CYRev or LYRev. A leftover use would either fail to compile or quietly pick up the wrong period. Behaviour should stay the same. A test should confirm that Last_Rate comes from revTotal4/volTotal4 and Current_Rate comes from revTotal3/volTotal3, including the zero-total case where each rate stays 0.0.